The bookmark review pager adapter, CheckAdapter, carries clutter that triggers lint warnings. There is an unused local that needs a suppression annotation, and destroyItem makes a needless cast of its container to ViewPager. The cleanup should remove both warnings without changing how pages are shown or removed.

In instantiateItem, CheckAdapter reads Databeanfromdb._SQNoList.get(position) into a local called serialno. Nothing uses it, which is why @SuppressWarnings("unused") sits on it. The question label reads the same list element again on its own. I'm dropping the local and its annotation rather than trying to reuse it in the setText call. Reusing it would barely change the code, and deleting it leaves the label text exactly as it is now.

In destroyItem, the container is cast to ViewPager before removeView is called. removeView is declared on ViewGroup, so the cast adds nothing, and it would throw if the adapter were ever attached to some other ViewGroup. I'll call removeView directly on the container. After that the ViewPager import is unused, so it goes too. Before dropping the import I need to check that nothing else in the file refers to ViewPager. Behaviour should not change: a quick check should show that swiping still destroys off-screen pages and that each page still shows the serial number and question name.